The Robolectric UI tests repeat the same plumbing in each test class. Going offline is spelled out each time through the ConnectivityManager shadow, each class keeps its own text-finding and row-reading code, and the "mine" tests live under a separate base class. SuggestionTest should read like the other feature tests: it should extend the common app test base class and use the shared helpers for going offline and for waiting on a dialog. Its behaviour stays the same: the suggestion is stored, the thanks dialog appears, and the offline case is still checked.

Right now SuggestionTest extends MineTestCase. It imports ConnectivityManager, Context and shadowOf only so it can call setActiveNetworkInfo(null) on the activity's connectivity service. It waits for the thanks message by polling dialogWith(...) inside waitFor. HomeContentTest does the same offline trick through RuntimeEnvironment's application, and it carries its own private find(View, String). So the plumbing exists in several copies, and the tests disagree on which Context's ConnectivityManager they change.

I am moving that plumbing into AppTestCase. That class is gaining openMine, tapTab, payingPatient and a logIn that takes an identity argument, along with imports for ConnectivityManager, ShadowDialog, MotionEvent and SystemClock, so it can hold goOffline, find, row, pull and an inDialog wait. After that, MineTestCase has no reason to stay as its own layer. SuggestionTest and FamilyTest can extend AppTestCase directly. I could have kept MineTestCase and just moved goOffline up into it. But HomeContentTest already extends AppTestCase and needs the same offline step, so one base class is simpler. The logIn return type is changing to void, so I need to check that nothing else uses the LoginActivity it used to return.

For SuggestionTest, the test is mostly rewriting calls. goOffline replaces the shadow call. inDialog("亲，您宝贵的意见或建议我们已收到，谢谢！") replaces the waitFor/dialogWith pair, and it should still wait before the backend suggestions are read. One thing needs care: the offline switch has to reach whatever Context the app checks for connectivity. If goOffline uses the application's service, the offline branch must still show up after 确定. The test must keep checking that the stored entry is the mobile plus the text, and that the empty-content toast "请填写内容" appears with no dialog.